Stored playback settings can be read back unusable: a speed or pitch saved as NaN, infinite or far out of range, or a playback mode saved as blank, padded or oddly cased text. Playback should always get a sensible speed, pitch and mode from whatever is stored.

PlaybackUtils currently holds only helpers like the one that builds and returns levels. Nothing in it cleans up the raw speed, pitch and mode values read from storage. That matters because a float preference can come back NaN or infinite, and a mode string can be null, empty or "Shuffle " with stray spaces. I want three small static helpers next to the existing ones rather than scattered checks at each caller. Speed falls back to 1.0 when NaN or infinite, otherwise it is clamped to 0.25..4.0. Pitch follows the same pattern with 0.5..2.0. The mode is trimmed and lower-cased with Locale.ROOT, so a Turkish default locale cannot change it, and null or blank becomes "sequential".

The helpers return a boxed Float, probably so the setting readers can use them as generic mappers. The callers in the settings reading code probably need to route through them, and that still needs a look. Tests should pin NaN and both infinities to 1.0 and check each bound exactly, for example 0.1 to 0.25, 10 to 4.0 and 0.3 for pitch to 0.5. They should also cover null, blank and mixed-case padded mode text.